In MyFragment, the local flag that holds the saved "open map for push" setting is named `b`. That name says nothing about what it holds, so the code that sets the map switch is harder to read. It should have a descriptive name, and behaviour must stay exactly the same.

In the branch of MyFragment that shows the map layout, the code reads the "is_opne_map_for_push" preference through SharedPreferenceUtil.getBoolean, with a default of true. It stores the result in a local called `b` and passes it to mSwitch.setChecked. The comment above explains the default and when the row is visible, but a reader still has to trace the call to learn what `b` means. I am renaming the local to isOpenMapForPush. That mirrors the preference key without its misspelling and follows the usual boolean "is" prefix.

I am leaving the key string "is_opne_map_for_push" alone even though it is misspelled. Changing it would probably orphan values that users have already saved, and that is a behaviour change, not a rename. The default of true, the setChecked call and the else branch that hides map_line and disale_map_layout all stay as they are. No test is needed beyond confirming that the fragment still compiles and that the switch still starts checked when nothing is stored.